When one picture in a collage can no longer be read, for example because its cached file has been deleted, the whole collage breaks. The later pictures shift into the wrong cells with the wrong adjustments, and a layout that expects three pictures can end up drawing none. Only the cell of the missing picture should be left empty, showing the background, and every other picture should stay in its own cell.

Right now the loading loop in a_2 only appends an image to the list when it loads. A failed load is dropped. The existing comment already spells out the effect: if image 1 of 3 fails, image 2 moves up to slot 1 but still gets transform 1, and a three-image layout now has too few images and draws nothing. Counting loaded images or re-indexing the transforms would only paper over this, because the layouts are switched by ordinal and expect one list entry per slot. I'd rather keep positions stable by adding null as a gap. Then each later image keeps its own slot and transform, and the layout sees its full count.

Keeping nulls means the readers of the list have to tolerate them. The size-logging loop casts each item to Bitmap and calls getWidth, so it needs to log "null" for a gap. The slot drawer o() should return early on a null bitmap, leaving the background visible. Other callers that index into images probably go through o(), but that still needs a look. The test should build layout 3 with red, blue and green pictures and delete the first cached file before finishing. It should then check that the first cell comes out white while blue and green stay in their own cells.